An EventLogResult returns no message. Its constructor takes one and stores it, but the value goes into a private field that hides ApiResult's own field. The inherited getMessage() therefore reports nothing. Callers need the server's message on event log results, and the success flag should be set the same way as in other results.

Right now EventLogResult declares a private final String message that hides ApiResult's message field. The constructor never calls the base constructor explicitly. It assigns this.success directly and puts the message into the hiding field. The inherited getMessage() reads the base field, so anyone who asks an event log result for its message gets whatever the base default is, probably null. Renaming the field or overriding getMessage() would hide the problem instead of fixing it. ApiResult already has a constructor that takes success, message and a third argument, so I remove the hiding field and call super(success, message, null).

I still need to check what that third argument means in ApiResult and whether null is acceptable for it. I also need to check that nothing reads EventLogResult's private message field directly. A test should build an EventLogResult, or parse one through the Gson factory, with a message, and assert that getMessage() returns that message and that the success flag is kept.